Several world and input behaviours are wrong and need fixing, with regression tests for each. A damaged actor pushed downward is clamped far below the lower scroll bound. A portal whose trigger is on its top side drops the player at a fixed height instead of just above the trigger. Actors dropped from the screen free the wrong pool slot. A knocked-down hero with hit points left should get up and stay in the stage. On the touch pad, the up-right zone should work again after release. Letting go of the action button while the game is locked should clear it. On a scaled screen, the stick's reach should be measured in the 800x480 frame.

Camera has three separate mistakes. First, when a moving sprite's vertical edge reaches scrollMaxY + 480 while it moves down, posY is set from scrollMaxY + 800. That looks like the screen width used where the height belongs, so the actor lands 320 px too low. The fix is to use 480, the same value the condition already uses. To test it, I load an open map of -1 tiles so no tile stops the step first, set scrollMaxY to 0, place a clamped enemy two pixels below the bound with a downward velocity, and run one moveSprites. The enemy should end at 480 minus its bounds bottom.

Second, the portal switch in Camera calls getBodyBounds for cases 0 and 1 but throws the result away. It then writes posY = 102144 regardless of the side. Only cases 2 and 3 adjust by the player's own box edge. For the top side I subtract the player's bounds[3]; for the bottom side I subtract bounds[1]. For those two modes I assign the computed portalY, and leave the constant for the side portals. I am not sure that constant is right for left and right either, but the tests in this round do not cover it, so I won't touch it. The test sets the gate record's side byte to 0, fires its trigger, and expects the player at the gate top plus its body offset, minus one, minus the player's body bottom. That expectation assumes portalY already holds the trigger's top minus one before the switch, which I should confirm.

Third, clearInactiveSprites nulls actors[spriteIdx] and then frees poolUsed[spriteIdx]. But pool slots are not indexed by actor id; poolOwner maps a slot to its actor. The lamp at 400 px is a good witness because its slot differs from its index. The fix is to scan poolOwner for the matching slot and free that one. The test checks two things: the lamp's slot is used and is not its own index, and after clearing, every slot still marked used has a live owner. A linear scan over actorCount is cheap and avoids keeping a reverse table in sync.

TouchController has three input problems. onTouchEvent applies the four-radius cutoff to raw screen coordinates and only scales to 800x480 afterwards. On a 1600x960 screen, a touch beside the stick is therefore judged as far away and is not consumed. Scaling must happen before both distance checks. The test sets the view size to 1600x960 and sends a touch at twice (134, 386). It expects stickX and stickY to read 134 and 386, and it restores the view size afterwards.

onRelease clears the latch, the direction flags and the counters, but not the diagonal held flags. So after the up-right zone is released, dragging there again probably fails to re-enter state 4. Clearing upLeftHeld, upRightHeld, downLeftHeld and downRightHeld fixes that. The action flag also has to be cleared before any early return, so that releasing the action button while the game is locked does not leave actionPressed stuck. I'll update the onRelease doc comment to match.

The knocked-down hero case lives outside Camera. The test puts the player in state 22 and steps up to 60 frames. It expects state 15 and no cutscene playing, meaning the hero recovers in the stage instead of having the opening script run again. I still need to trace where state 22's end decides between getting up and leaving the stage. The new world tests need imports for BaseCanvasView, MotionEvent and Arrays.